The response classes for verifying a user's identity and answer log through a logger type, `a_2`, with unclear, meaningless names. Calls like `log.a(...)` give no hint of what level is used. These classes should log through the project's readable application logger so the logging is easy to follow and maintain.

Today `VerifyUserIdentityResponse` holds a static `a_2` obtained through `a_2.f(...)`. Its `logResponse` calls `log.a(...)` with the status code and description, then defers to `super.logResponse()`. From the call site alone I can't tell what `f` or `a` stand for, which is the whole problem. The same pattern appears in `VerifyUserAnswerResponse`, and probably in other response classes. The replacement is `AppLogger` in `app.incomingcall`, created through `forClass` and used through `debug`. I still need to confirm that `a` really logs at debug level, so the message keeps its meaning.

Renaming the methods inside `a_2` is not enough, because the type name itself stays unreadable. Moving every caller to `AppLogger` is cleaner. The message text and the `super.logResponse()` call stay unchanged. That makes this a pure swap, with no behavioural edge cases beyond the log level. A test should check that `logResponse` still emits the same message with the code and description, and still reaches the base class logging.